When the payment-result polling in the collect-money screen hits an error, it resubscribes at once and keeps doing so forever, even after the query limit is passed. The poll should wait between attempts after a failure and stop once the query count exceeds its maximum.

The polling chain delays each emission by mDelay seconds using timer, runs on the io scheduler, repeats, and then calls a bare retry() before observing on the main thread. A bare retry resubscribes immediately on any error, with no limit. So a failing query, such as a network error or a thrown exception, probably turns into a tight loop that ignores mQueryCount and MAX_QUERY_COUNT entirely. The delay in the chain only applies to successful emissions, not to errors.

I want to swap retry() for retryWhen. Each error then either waits mDelay seconds and resubscribes, or, once mQueryCount > MAX_QUERY_COUNT, passes the throwable down so the subscriber's error handling runs. I'm keeping the same mDelay as the normal poll interval rather than adding a separate backoff. This assumes mQueryCount is incremented elsewhere in the chain, which still needs a look. The comparison is strictly greater-than, matching however the success path uses the limit. A test should check two things: an error before the limit retries only after the delay, and an error past the limit reaches onError.